The time helper class is hard to read because of temporary variables that exist only to be returned and near-identical names like `milis` and `miliss`. It should read clearly, with descriptive names, so the elapsed-minutes logic in `karsilastir` is easy to follow. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `getNow` formats the current date into a local variable and returns it. `getNowMillis` does the same with the calendar's millisecond value. `karsilastir` holds the current time in `milis` and the difference in `miliss`, which sit one letter apart and are easy to mix up. It then stores the minute count in `min` only to return it. I'll return the expressions directly. In `karsilastir` I'll rename the two longs to `nowMillis` and `elapsedMillis` so the subtraction reads as "now minus the clicked time". I'm not changing the logic. The `Calendar`, `resultdate` and `SimpleDateFormat` in `karsilastir` look unused, but they stay for now, because removing them is a separate question.

Nothing here changes behaviour. The minute value is still `TimeUnit.MILLISECONDS.toMinutes` on the difference, cast to int. `stringToDate` is untouched. A test could pin this down by passing a time string a known number of minutes in the past and checking that `karsilastir` returns that count. It should also check that `getNow` still gives the "MM/dd/yyyy HH:mm:ss" format. The related renames in other classes are independent.